The schedule screens send socket protocol commands, and check the replies, using bare integers such as 983057, 65569, 393217, 393218 and 262155. Nothing in the code says what these numbers mean. A reader has to rely on nearby comments or guess, and a typo in one of them would compile without complaint and send the wrong command. Each command code should be referred to by a meaningful name that is shared with the other activities and the socket thread. The result should read clearly and be harder to get wrong. The protocol behaviour must stay the same.

In ScheduleActivity2 I pass raw integers to mSocketThread.setThreadState. The disconnect-other-client dialog passes 983057, the password confirmation passes 65569, and doSocketPendingJob passes 393217 along with the schedule XML. The onReturnValue callback then compares nCommnd against 393218, the set-schedule reply, and 262155, the playing-playlist notice, and sends handler messages 9 and 8. The only hint at meaning is the comments, and one of them just says the number "is a command code the socket thread interprets". ScheduleActivity and PlayListManagementActivity repeat some of the same literals, and SocketClientThread uses other command literals.

I want one shared set of named constants, each holding exactly the same value as the literal it replaces. A local private static final in each activity would give names, but the same protocol code would still be defined in several places, and those copies could drift apart. A shared class in the data package fits beside PlaylistListItem and ScheduleData, and every caller can import it. I leave setThreadState as it is, taking an int. That keeps the change mechanical, although a typed enum would be stricter. Changing the signature would spread into the socket thread's dispatch logic, which I don't want to touch now.

The risk is a wrong mapping. Each constant must equal the old literal exactly, so 393217 for send schedule XML, 393218 for its ack, 262155 for the playing playlist ID response, 65569 for the password check and 983057 for the other-client disconnect. Near-neighbours like 262154, the request for the playing playlist ID, sit right next to 262155, and mixing them up would quietly break the notice handling. I also update the comment above the disconnect call. The comment in onReturnValue still quotes 393218 and 262155 as numbers, and it probably should be revisited. The same replacements go into the sibling activities and SocketClientThread, so the codes are defined in one place. Any other file still using literals needs a check.

A test should pin each constant to its numeric value, so a later edit can't change wire codes. It should also check that onReturnValue still returns true and posts 9 or 8 for the ack and the notice, and returns false for any other command.